Liking a comment under a video breaks the comment row. After someone taps the like box on another person's comment, the comment's own text seems to be replaced by the like count, and the count shown beside the box does not change. Liking should raise the count beside the box by one and leave the comment text alone. Unliking should bring the count back and also leave the text alone. The existing test for liking and blocking a comment author only checks the stored flag, which is why this went unnoticed. It should check what the person actually sees on screen.

The click handler for the like box, LikeCheckboxClickHandler, calls viewModel.toggleNice with the view, then binding.label, then an optional event handler ref taken from the activity if it is a BaseActivity. In the comment row, which uses VideoOptionsBinding, label holds the comment's text and duration holds the like count next to the checkbox. toggleNice probably writes the new count into whichever TextView it is given. That would overwrite the comment text and leave the count stale, which matches the reported symptom. I still want to check toggleNice's signature to be sure it only writes to that view.

The fix is to pass binding.duration instead of binding.label. I'm not adding a second view parameter or moving the count update somewhere else. The handler already takes one target view, and the only problem is that it is pointed at the wrong field.

The current test, videoCommentLikeAndBlockAuthor, never noticed this. It lays the list out by hand with measure and layout, takes the last adapter position, calls clickEnabled on the checkbox, and then only checks nice_flg in the fake API store. That checks nothing on screen. I'll rewrite it to go through videoFromLauncher("Gulls vs Owls highlights") and get the VideoDetailFragment from the activity's fragment container. I'll find the row by looking up the entry whose commentId is 4 in videoViewModel.relatedVideos instead of assuming it is the last position. Then I'll scroll it into view and wait with settle until the checkbox is actually on screen, using requestRectangleOnScreen and getGlobalVisibleRect, so that the real tap helper works. Running with native graphics and a fixed w411dp-h891dp screen makes the layout realistic and lets me save a screenshot of the liked state.

The assertions should pin down both fields. Before any tap, duration reads "1" and label reads "Great dunk at the end.". After one tap, I wait until the store's nice_flg is 1 and duration shows "2", then assert the label is unchanged. After a second tap, I wait for nice_flg 0 and duration "1", with the label still the same. The round trip matters because a fix that only ever counts up, or that keeps the text correct only on the first tap, would pass a like-only check.

There are a couple of edge cases. The box may ignore taps for a moment right after a toggle, perhaps while a request is in flight, so I settle briefly before the second tap. Before the screenshot I call jumpDrawablesToCurrentState so the checkbox image isn't caught halfway through its animation. I'll still need to confirm that waiting one settle step is really enough for the box to take taps again.

The blocking half stays as it is, except that I'll choose the menu entry by tapping the spinner item by its label rather than calling setSelection(1). That keeps the whole flow driven by taps. After confirming the dialog, the test goes on to check the blocked users list as before. The test file needs new imports for File, Config and GraphicsMode.